The restart lambdas in the UI layer, ColorPairLambda among them, take and store a project-local Modifier2 instead of Compose's real Modifier. This keeps them from interoperating with ordinary Compose code. They should accept and hold the standard androidx.compose.ui.Modifier throughout.

ColorPairLambda is a Function2 that replays ColorBoxRenderer.renderPair with the two colors it captured at construction. Right now it imports modifier.Modifier2, declares its public modifier field as Modifier2, and takes a Modifier2 as the first constructor parameter. The other restart lambdas have the same problem. Some import Modifier2 from modifier, some from modifiers, and some from app.modifiers, and a few also use a TextStyle2. That mismatch means a caller that has a real Compose Modifier cannot pass it straight through.

I am switching the import to androidx.compose.ui.Modifier and retyping the field and the constructor parameter. I am doing the same across the sibling lambdas, and replacing TextStyle2 with androidx.compose.ui.text.TextStyle where it appears. I am not adding adapters between the two types, because that would keep the duplicate type alive. ColorBoxRenderer.renderPair probably needs to accept Modifier too, and that still needs a check. Every call site that constructs these lambdas has to pass a Modifier. A compile-level test should pin down that ColorPairLambda accepts a standard Modifier, and that invoking it forwards that same instance to the renderer.